Several test classes in the navigation and fixed-wing guidance area have source lines longer than the project's configured maximum line length. This makes the line-length style check on test sources fail or warn, and the long lines are hard to read side by side in review. The affected test files should be brought within the limit with no change to what any test asserts or how it behaves. Every assertion, constant and helper should stay exactly as it is, so that the tests keep guarding the same fixed-wing and navigation rules as before.

`FixedWingGuidanceRulesTest` has a handful of statements written on one line that run past the line-length limit. These are the `PERFORMANCE` constant built from `new FixedWingPerformance.Estimate(true, 20.0, 25.0)`, the `NO_BRAKING` status assertion in `stoppingEstimateGatesTheGroundBrakingProbe`, the two `targetPathPitch` assertions whose `1.0e-12` tolerance sits at the very end, and the `directFlyTo` checks that compare a `Position` or a reason list. The sibling `SETTINGS` constant sits right next to `PERFORMANCE` but is a little shorter, so it probably already fits and I leave it alone. Other test classes have the same problem, including `NavigationProfileBuilderJobsTest`, `NavigationTrajectoryPlannerTest` and `NavigationTerminalControlTest`, so I am handling them as one sweep rather than one file at a time.

There is nothing wrong with behaviour here. The cause is purely formatting: these lines are long because of names like `FixedWingStoppingDistance.Status` and `NavigationTrajectoryInput.Reason`. The fix is to wrap each offending statement at a natural boundary. For a field, I break after the `=`. For an assertion, I break before the actual-value argument or before the trailing tolerance. Continuation lines get the usual eight-space indent.

I considered pulling the repeated expressions into local variables, for example the `Estimate.of(0.0, 0.5)` result or the `directFlyTo` result. That would shorten lines, but it changes the test's structure and makes the edit harder to review as "formatting only". Raising the limit or suppressing the check for test sources would also work, but it gives up the readability the rule exists for. Plain wrapping keeps every token and its order identical, so a reviewer can confirm nothing moved semantically.

Two spots need care. In the `directFlyTo` assertions, the call now starts on its own line, and its arguments follow with their existing indentation. For the `UNSUPPORTED_MODE` case, I also put `identity` and the `NavigationProfileDefinition` argument on separate lines, because together they would still be too long. The nesting looks a bit uneven, but it compiles the same way, and re-indenting the whole block would make the change noisier. In the `targetPathPitch` assertions, the tolerance moves to its own line. I must make sure it stays the third argument to `assertEquals` and does not get attached to the inner call, which would change the meaning or fail to compile.

Other lines in this class are long but probably already within the limit, such as the first assertion in the stopping-distance test. I only touch the ones that actually exceed it, which keeps the change minimal. The other test classes get the same treatment: splitting constructor argument lists in `NavigationTrajectoryPlannerTest`, breaking before `.getItem()` in `NavigationProfileBuilderJobsTest`, and moving constant initializers to the next line in `NavigationTerminalControlTest`. Further files in the same sweep may need a look with the same rule in mind.

No new test is needed, since no behaviour changes. What has to hold is that every wrapped test compiles and asserts exactly what it did before: the same expected values, the same tolerances, and the same reason lists. The style check on test sources should then report no over-length lines in these classes. Running the affected test classes confirms the wrapping introduced no accidental argument regrouping, and the line-length check confirms the goal was met.